Screens opened through the base fragment's start-with-bundle helpers come up without their arguments. Those screens look for the bundle under a "data" extra, but the helpers spread it into the intent's top-level extras. Opening a screen this way should deliver its arguments where it reads them.

Right now the fragment's helpers that take a class and a Bundle (plain start and start-for-result) build an Intent and call putExtras(bundle). That copies each key into the intent's top-level extras. The screens reached through these helpers read the arguments as a single Bundle under the "data" extra, so they find nothing and probably fall back to defaults. My fix is to keep the bundle whole and put it under "data" in both helpers. The null check stays, so passing no bundle still adds no extra. I'll note the "data" contract in a comment.

BaseActivity has the same two helpers with the same mismatch, so I'll change them the same way to keep both entry points consistent. Other code fills the top-level extras directly. The WeChat callback intents and tests that build intents by hand are examples. That code doesn't go through these helpers and isn't touched. Before changing things, I should check whether any screen opened through the helpers reads top-level keys. Such a screen would stop getting its arguments. A test should open a screen through the fragment helper and check that its argument arrives under "data".